The mod-selection callback force-casts the chosen entry of the mod's file list to a download-file type, which could throw if an entry were anything else. This sits alongside other leftover awkwardness in these UI handlers, so the code should read plainly and rely on declared types.

When the user picks an item in the dialog, the callback shows an ad, takes `mod.files.all[which]` and casts it to `DownloadFile`. The comment even warns that the cast throws if the entry is not one. `files.all` is probably already typed to hold download files, so the cast adds nothing but a possible crash. I will drop the cast and let the element's declared type carry through. I also need to rewrite the comment to say only that `which` indexes `files.all` in the order the dialog lists them. Once the cast is gone, the `DownloadFile` import has no use in this file and should be removed.

I need to check the type of `files.all` before removing the cast. If it is wider than `DownloadFile`, the later uses of `file` would stop compiling, and the list type would need fixing instead. This fits the wider tidy-up of the handlers: using the `isAdded` property, a `when` on the enum instead of ordinals, a typed `Observer<ModAction>`, `Manifest.permission` constants, and removing the dead title and MIME variables. A test should check that choosing index `which` starts the download of exactly that file and sets the state to `IN_PROGRESS` with progress 0.